The data-binding base classes for our layouts don't compile. Screens such as the gratitude landing and theme screens, the account and access-code fragments, the shimmer placeholders and the mind tag filter row all import `NonNull`, `Nullable` and `DataBindingComponentHolder` from a package called `unnamed`, and that package doesn't resolve. These classes need to build against the real AndroidX annotation and data-binding libraries so the app compiles and the bindings inflate normally.

Right now each binding class, `ActivityGratitudeLandingBinding` among them, takes its annotations and its default component from `unnamed`. The no-component `inflate` and `bind` overloads call `DataBindingComponentHolder.getDefaultComponent()` and pass the result to the overload that takes a component. Where `unnamed` comes from is unclear, but it isn't a package we ship. The real sources are `androidx.annotation` for `NonNull` and `Nullable`, and `androidx.databinding.DataBindingUtil`, whose static `getDefaultComponent()` does exactly what these call sites want. The classes already import `androidx.databinding.ViewDataBinding`, so moving the rest onto AndroidX keeps the file consistent. I'd rather switch the imports and call sites to the library than add a local `DataBindingComponentHolder` shim, because a shim duplicates state that `DataBindingUtil` already owns. Two bindings of the same layout could then end up with different default components.

The fix is mechanical, but it has to be done everywhere. Every binding that imports from `unnamed` needs the same change, and any copy I miss will still fail to build, so I'll search the project for `unnamed.` once I'm done. A few comments still say "DataBindingComponentHolder", and I'll probably reword them so they don't mislead. The component-taking overloads stay as they are. As a test, I'd inflate each binding through its default overloads and check that the result is non-null and its view fields are populated.